The subtitle downloader still imports the subtitles row type and the transaction helper from their old packages. Those classes now live under app.download, so this file no longer builds. It should use the new locations without any change in how subtitles are stored.

DatabaseSubtitleDownloader writes a subtitle row inside a transaction. The download method opens a transaction with database and provider and calls database.downloadDao().insertDownloadState. The row key is downloadId with the user id appended, so each user's rows stay separate. The row type DownloadStateRow now lives in app.download.entity, next to DownloadEntity and DownloadRecord, and the generated DownloadDaoImpl already imports from there. The transaction helper has probably moved to app.download.util under the name transaction. The old imports from app.downloadstate and app.transaction will therefore stop resolving.

The fix is only the two imports plus renaming the runInTransaction call to transaction. It keeps the same arguments and block, so the row key and insert logic stay as they are. I still need to confirm that transaction has the same signature and commit behaviour as runInTransaction, and search for other callers of the old names. A test should check that download inserts one row keyed by downloadId plus the user id, and that it still runs inside the transaction.